When an OSB server caps pages below the requested page size, reading a paged table skips or misaligns items. The page count comes from the reduced size, but later pages are fetched at the larger size. Every item should be read exactly once, in order.

Right now totalPages is computed as ceil(total / size), where size can be smaller than effectivePageSize. The comment says a reduced size is used for that. But each page from 2 on is requested with effectivePageSize. A server that pages by the requested size then computes offsets from the larger number. Take a server that delivers at most 3 items a page, reports the requested size, and pages by it. With a page size of 5, the later requests start at the wrong offsets and items go missing. The count and the offsets come from two different sizes.

I will request later pages with the same size that decides the page count, captured in a final local so the lambda can use it. Keeping effectivePageSize and changing the count would still break on capped servers. The stream stays lazy and the error handling stays as it is. A test should stand up a local server that caps pages at 3 with a total of 7 and a configured page size of 5. It should assert that the uids come back as C0 through C6 in order.